The date helper class, and a few callers around it, are harder to read than they need to be. Temporary variables are assigned once and returned on the next line, and some parameter names mislead. getWeekdayName takes a parameter called "week" even though it is a single date. This cleanup should make the code read clearly without changing any output. Formatted strings, time zones (the GMT+3 conversions included) and return values must stay exactly as they are, so callers notice nothing.

The date helpers all follow the same pattern. They build a value, store it in a throwaway local, and return it. formatDates keeps each formatted string in dateString before adding it to the list. The hours-and-minutes helper builds a time local just to return it. The weekday-name helper for an ISO string builds sdf2. formatDayKey and formatTime each build resultdate from the seconds input multiplied by 1000. getWeekdayName names its Date parameter "week", which suggests a week and not a day. None of this is a bug, but it adds noise.

I will inline those single-use locals and rename the parameter to "date". This is a pure rename and inlining. I am choosing it over something broader, such as sharing one SimpleDateFormat or merging formatDayKey and formatTime, because SimpleDateFormat is not thread-safe. I also want zero change in behaviour. Each call still creates its own formatter with Locale.getDefault(), sets TimeZone "GMT+3" where it did before, and multiplies seconds by 1000 the same way. The ParseException handling in the ISO weekday helper stays as it is. Renaming a parameter does not affect callers, so getWeekdayName needs no other changes.

In the same pass I am tidying nearby callers in the same spirit. In the task formatter, the magic 3 becomes Calendar.TUESDAY, which has that value, and the cryptic n, nn, n1 and n2 get real names. In the voice commands, a misleading parameter name becomes "time". A helper with a stray "2" suffix on its name loses the suffix, and I will update its call site. Any remaining callers still need a search. For tests, I want to pin down that formatTime(0) still returns "03:00:00", and that formatDayKey still formats in GMT+3 whatever the device zone is.